The consent controller depends on types and calls with unclear one- and two-letter names: a subject class, a logging object and fragment-manager methods. They don't match the libraries the rest of the app builds against, so the class can't be compiled or read alongside the new ads and consent code. It should use the project's ordinary RxRelay, Timber and AndroidX fragment APIs. Behaviour must stay exactly the same: the same seeding, the same dialog tag, the same log tag and messages. The ads manager and its Robolectric tests need this class to build.

Today the controller holds its EEA flag and consent status in two fields of an unclear type, b_2. It creates them with b_2.b0(seed), pushes values with i(value) and reads the current value with c0(). That is the shape of an RxRelay BehaviorRelay: createDefault, accept and getValue. Logging goes through a.e(tag) followed by d, f or b. That matches Timber.tag(tag) with a level method. The consent dialog is added through manager.m().e(dialog, "consent_dialog").j(), which matches a fragment transaction: begin, add with a tag, commit. None of these names resolve against the real dependencies, so the class does not compile next to code that imports io.reactivex and timber directly.

The fix is a straight mapping onto the real APIs, with no redesign. I considered wrapping the relays or exposing Observables while I'm in here. I decided against it. Callers such as the ads manager only use isInEea, needsConsent and the show methods, so the relay type stays private. BehaviorRelay is the right match, not a BehaviorSubject: the code never signals completion or error, it only accepts values and reads the latest one. Because both relays are created with a default, getValue never returns null. So unboxing in isInEea, needsConsent and the early return in the show path stays safe, as it is today.

The log calls need care over levels. I read d as debug, f as info and b as error. So onConsentInfoUpdated logs at info and onFailedToUpdateConsentInfo logs at error, and the rest stay at debug. Every call keeps the "ConsentLog" tag and the same format strings, so anything filtering those logs keeps working.

For the dialog, I map the trailing j() to commitAllowingStateLoss rather than commit. The dialog can be shown from asynchronous paths, after the consent update or a retry. By then the activity may have saved its state, and a plain commit would throw there. The "consent_dialog" tag stays as it is.

The constructor keeps its order. It seeds both relays from the store, stores the privacy URL, then starts requestConsentInfo. The success handler still sets loaded before it publishes, and the failure handler still retries through a Handler after a delay. I'm not touching the seeding expressions or their comments, only the types that carry them. Other classes in the ads and consent packages carry the same kind of names. AdxInterstitial needs the same swap to io.reactivex and Timber. The rest of those packages probably still need a look. The build also needs RxRelay, Timber and the AndroidX fragment library on the classpath, and that should be checked.

For tests, the ads manager's Robolectric suite builds a real ConsentManager over a PreferenceConsentStore and resets its singleton before each case. That suite should pin down a few things. On a fresh store, isInEea returns the stored seed value before any update arrives. needsConsent stays false until a successful update. When the dialog shows, a fragment tagged "consent_dialog" is present in the activity's fragment manager. With ShadowLog, one can also check that "ConsentLog" entries appear at the expected levels, which catches a wrong level mapping.